The check-car shop screen never shows real data. It always displays eight placeholder pictures from a fixed test server, whatever the server actually returned. It also asks for privilege details with a bare type code rather than the check-car type. Users should see the shop's real details and pictures.

Today the AsyncTask in CheckCarShopActivity calls privilegeDetail with setType("1") and catches any exception, returning null. onPostExecute then throws that away. It builds a fresh PrivilegeDetailBean, fills it with eight hardcoded attached/N.jpg URLs and sets result to "1". The success branch therefore always runs on test data, and a failed request can never reach the else path. I'll delete that test block so the real result flows into the existing null-and-result check.

For the request, I'll pass the named constant PrivilegeDetail.TYPE_CHECK instead of "1". The modification shop screen gets the same cleanup with its own type, so the server can tell the two apart. I should confirm TYPE_CHECK's value matches what the server expects for the check-car type.

Removing the stub exposes real responses. A null result is guarded by `result != null`. A non-null bean whose getResult() is null would throw on `.equals("1")`, so that still needs a look. A test should pin down two things: the request carries the check type, and a null or failed result takes the failure path instead of showing images.